The DAO implementations are hard to read and review. The insertion adapter for custom event fields is built from a class with an unclear, numbered name (`CustomEventFieldDao_Impl$1`) that says nothing about what it does. The Sentry child span in each method is held in a local called `iSpan`, which reads like the interface name rather than its role. This problem is shared by the sibling DAOs. Readers should be able to tell at a glance what the adapter inserts and which span is the per-query child. Runtime and tracing behaviour must stay exactly as they are.

Today `CustomEventFieldDao_Impl` builds `__insertionAdapterOfCustomEventField` in its constructor from `CustomEventFieldDao_Impl$1`. The name is unclear. It hides that the object is the insertion adapter for `CustomEventField`. Both `insert` and `getAllByEventId` take the current span from `Sentry.getSpan()` and start a "db" child named after the DAO interface. They store it in `iSpan`, then guard every later use with a null check. On success they set `SpanStatus.OK`. On an exception they set `INTERNAL_ERROR`, attach the throwable and rethrow. In `finally` they end the transaction or close the cursor, then finish the span, and `getAllByEventId` then releases the statement.

The flow is fine. The trouble is the names. `iSpan` sits next to `span` and reads as "an ISpan", when it is really the child created for this query. `childSpan` states that relationship directly. For the adapter, I want a named class, `CustomEventFieldInsertionAdapter`, that takes the same `RoomDatabase` argument. It must offer the `insertAndReturnId` the DAO already calls. Whether that class exists with that constructor and method elsewhere in the project still needs a look. The constructor call only compiles if it does. I could leave the numbered class and add a comment instead. But a comment doesn't help at other call sites or in stack traces, so a real name is the better fix.

The span rename has to be complete within each method. That covers the declaration, the OK branch, the catch branch with `setStatus` and `setThrowable`, and the `finally` that calls `finish`. A missed reference would fail to compile rather than misbehave, which is reassuring. The null case matters most. When no span is bound, `childSpan` is null and every guarded block is skipped. Those guards keep exactly the same shape. Comments that mention the old name should follow it too. The sibling DAOs get the same treatment: `CustomEventFieldValueDao_Impl`, `DeletedCaseDao_Impl` (whose clear statement also gets a descriptive class) and `CustomEventDetailDao_Impl`. Probably other DAOs need it as well, so the pattern stays uniform.

Nothing in the ordering changes. The transaction still ends before the span finishes in `insert`. The cursor still closes before the span finishes, and the statement is still released last, in `getAllByEventId`. I leave the SQL text and the cursor mapping alone.

A test should pin down behaviour, not names. `insert` should return the generated id and commit. With a bound span, the child should end with OK and be finished. When the adapter throws, the same exception should propagate, the child should carry `INTERNAL_ERROR` and the throwable, and it should still be finished. With no span bound, both methods should work and make no span calls. `getAllByEventId` should return the rows for the given event id. It should close its cursor on both the success and the failure path.